The last-known-location lookup in the home screen's timer task asks the location manager for providers by hard-coded strings "gps" and "network". These should use the platform's named provider constants, so the lookup stays in step with Android's provider definitions and reads clearly.

When the timer fires, GetLastLocation removes the update listeners. It then reads the last known fix from each provider that was enabled at start. A provider disabled at start gives null, so its stale fix is ignored. When both fixes exist, it keeps the newer one by getTime. The provider names are passed as the literals "gps" and "network". They work today, but they duplicate values the framework already defines, and a typo there would fail silently by returning null. I plan to use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which means importing LocationManager.

These constants carry the same values as the literals, so the gpsEnabled and networkEnabled gating and the rule that a network fix wins a tie stay the same. Other places that check provider status with the same literals, probably where gpsEnabled and networkEnabled are set, still need a look so they match. A test should mock the location manager and check that it is queried with exactly these provider names. It should also check that the newer fix is chosen and that the network fix wins when the times are equal.